The settings screen and the code around it read poorly. The NdefMessages fields are named ndeF1 and ndeF2, which look like typos. Local names such as field2 and fragment2 say nothing about what they hold. The back-arrow handler compares the navigation URL with the literal "from_account_si_descr" and resets the drawer to a bare 0. These names and literals make the tag-setup flow hard to follow and easy to break when the same values are used elsewhere. The wish is for clear, consistent names and shared values, with no change in behaviour.

In SettingsFragment, the code reads the parcelled NdefMessages through args.ndefMessages. It switches on ndeF2: an NdefSI2 preloads SEN_TEM into the view model, and an NdefBS2 is only logged. It serialises ndeF1 to JSON and passes ndeF1.SN both to showSelectBSDialog and to the finishSettingUpBaseStation / finishSettingUpSensor calls after a successful NFC write. The back arrow checks whether url equals "from_account_si_descr". If it does, it sets the drawer position to 0 and then pops the back stack. The NFC dialog is dismissed through a local called fragment2.

None of this is wrong at runtime. The trouble is that the names hide what the values mean. The odd capital F in ndeF1/ndeF2 looks like a typo and spreads to every caller. The URL marker and the drawer index are bare literals that probably have to match strings and indexes set somewhere else, so a silent mismatch would simply skip the drawer reset. I plan to rename the data-class properties to ndef1 and ndef2, rename the locals to secondRecord and nfcDialog, and move the marker and the drawer index into Constants. There they are named fromAccountSensorDescription and PERSONAL_ACCOUNT_DRAWER_POSITION, so both sides of the comparison share one definition. The comment on the back arrow should describe the intent rather than repeat the literal.

One alternative is to keep the old property names and add aliases, but that would leave two names for the same thing. Because NdefMessages writes to the Parcel by position, renaming the Kotlin properties does not change the wire layout. writeToParcel still writes url, then ndef1 inline, then ndef2 through writeValue, then type.name. So the rename should need no migration. Gson serialises only ndef1's contents, not the NdefMessages wrapper, so the JSON keys stay the same as long as NdefSI1 itself is untouched.

Every user of ndeF1 and ndeF2 has to move in step. That includes wherever NdefMessages is built, probably in the scan flow, and wherever its fields are read. I still need to check the other screens that go through this class, including whoever sets url to the sensor-description marker: it must now use the same constant, or the back-arrow reset stops firing. The new Constants entries have to keep the exact old values, "from_account_si_descr" and 0, or behaviour changes quietly. Related files get the same cleanup. UploadDataViewModel's hard-coded "1111" password and SettingsViewModel's "Success"/"Error" response strings move to Constants. ScanFragment fixes the sensorCanBeLickedToAccount typo in the view-model flow name and drops a redundant safe call. These also touch their callers and the view model.

The edge cases stay as they are. The when on ndef2 still accepts a null ndefMessages, but the later !! accesses do not, and this cleanup keeps that contract unchanged rather than hardening it. The onTagDiscovered paths still run on the NFC worker thread and post the error snackbar and the closing of the prompt to the main looper. The dialog-dismiss block still also calls NfcDialog().dismiss() on a fresh instance. That is odd, but it is outside the scope of a rename.

Tests should cover the following. First, a parcel round trip of NdefMessages with an NdefSI2 and with an NdefBS2 as ndef2, each yielding equal objects. Second, the back arrow from a url equal to the shared sensor-description constant sets the drawer to the personal-account position, while any other url does not. Third, the serial number passed to finishSettingUpSensor and finishSettingUpBaseStation still comes from ndef1.SN.